MainActivity is hard to read and maintain. onCreate carries locals that are computed and never used, color variables with misleading names, and needless window temporaries. The URL check adds one-off Locale variables. isOnline asks for the connectivity service by a bare string, and an exception message gets a redundant toString(). Sibling classes have the same habits, such as raw visibility numbers and parameters named str. I want these classes cleaned up so each line says what it means, with the same runtime behaviour: the same bar styling, URL filtering, offline detection and error messages.

Today onCreate parses "#09090B" twice. The results go into colorResource and colorResource2, and each builds a SystemBarStyle, one for the status bar and one for the navigation bar. The names say "resource", but these are parsed color ints, not resource ids. The method also reads o_2.a into defaultScrim, pulls Resources from the decor view twice, and reads ViewMaps.weakViews into a local. None of these is ever used. What o_2 stands for is unclear, and nothing in the method needs it. getWindow() is stored in window and window2 just to be passed straight to setUp and adjustWindow. The URL validator keeps Locale.ROOT in locale and locale2 before lowercasing, and puts uri.toString() in a temporary before returning it. isOnline calls getSystemService("connectivity").

My plan is to delete the dead reads and rename the two colors to statusBarColor and navigationBarColor. The calls to getWindow() go inline. Locale.ROOT gets passed directly, and uri.toString() is returned directly. The string literal becomes Context.CONNECTIVITY_SERVICE, which holds the same value but is checked by the compiler. The message in the register-before-STARTED exception is already a String, so its toString() call can go. The imports for ViewMaps, Resources, o_2 and WeakHashMap then have no users, and Context needs to come in.

I could go further and parse the color once and share it between both styles. I'm keeping two separate parses on purpose. The two bars happen to share a color now, but they are conceptually independent. Named per-bar variables make it easy to change one later, and the comment about each style taking the same dark color for both arguments stays accurate. Swapping the delegate selection for a lookup table is also out of scope, because the SDK branches stay exactly as they are.

For edge cases, the only removals that could affect behaviour are the static field reads o_2.a and ViewMaps.weakViews. Touching a static field can trigger class initialization. If either class does real work in its static initializer, that work would now happen later or not at all. I still need to look at both classes. Probably they only hold plain fields, but I want to confirm that before I drop the reads. Calling getWindow() twice returns the same window, so setUp and adjustWindow still get the same object. Bar styling still happens before super.onCreate. Lowercasing with Locale.ROOT is unchanged, so an HTTPS scheme still passes and a null host or scheme still falls back to DEFAULT_URL.

The same tidy-up belongs in the related classes. In BrowserWebViewClient, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The str and bitmap parameters become url and favicon, and lowerCase and lowerCase2 become lowerScheme and lowerHost. RegisteredActivityLauncher has the same redundant message.toString(). I'll check the other files for the same habits, and I'll make sure the removed imports leave nothing that still refers to them.

A test should fix behaviour rather than structure. The URL validator should accept an https link on a trusted host, including an uppercase scheme or host. It should return DEFAULT_URL for http, for an untrusted host, and for a missing host or scheme. isOnline should return false when the connectivity service is absent. Registering after STARTED should still throw IllegalStateException with the same message text. A quick launch check should confirm the bars still take the dark color and the insets listener is still attached to rootContainer.